Every time the catalog screen's view is created and the modes have to be fetched, the fragment builds a brand-new Volley request queue. Queues pile up, each with its own worker threads, and none is ever stopped. The fragment should keep one request queue for its lifetime, reuse it whenever a later view needs to fetch, and shut it down when the fragment itself is destroyed.

Right now, in onViewCreated, when the modes still need fetching, the StringRequest is handed straight to Volley.newRequestQueue(requireContext()). That call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it and nothing ever stops it. The fragment can outlive its view, because the adapter is kept so items are not fetched again, so each recreated view that still has to fetch spins up another queue. I'll keep a nullable RequestQueue field on the fragment. It is created lazily on the first request and reused after that.

I'm tying the queue to the fragment's lifetime, not the view's, because the request's listeners report back to the fragment, and a fetch started by one view should still be able to finish for the next one. So I stop the queue in onDestroy rather than onDestroyView. Calling stop means pending requests there won't be delivered, which is fine since the fragment is gone. If no request was ever made, the field is null and nothing happens. A test should check that recreating the view twice while a fetch is still needed uses the same queue instance, and that the queue is stopped once the fragment is destroyed.